Every operation-panel presenter has to downcast its view field to OperationView before it can call showOperations, hide or getView. These repeated casts are noisy and could fail at runtime. The presenters should call these methods on the view directly, with the compiler checking the type.

In BHOnServiceOperationPanelPresenter, the operation list ends with repairItem and customServiceItem and is then passed to ((OperationView) operationView).showOperations(list). The same cast shows up in the other presenters that extend AbsCommonOperationPanelPresenter, whether their field is called view or operationView. So the field is typed more loosely than what the presenters actually use. Each call site trusts that the cast holds, and that is only checked at runtime. The cleaner fix is to tie the view type to OperationView in the shared base presenter, probably through its generic parameter or the declared field type. Adding a helper that does the cast in one place would still leave it unchecked.

Once the base type carries the real type, I can drop every cast and every now-unused OperationView import, both here and in the sibling presenters. Concrete presenters and components that bind the view probably need adjusting too. A compile is the main check. A small test should confirm that setupOperationPanel still passes its list unchanged.